Saving in the repeating task editor runs its own copy of the code's reminder saver: the checks, the token text and the insert or update. The two can drift apart. Saving should go through the shared ReminderSaver so the messages and stored text stay identical.

Today RepeatingJob does the saving itself. It trims the text, then rejects a missing period, time of day, activity or timer with the saver's messages, in the saver's order. It builds an EventTemplate with the checklists, shortcuts, activity and a SecondsTimerSpec, and turns it into text. It then inserts a new task (with yesterday as last day for an every-day period) or updates the existing one. I want RepeatingJob to hand the form to ReminderSaver instead. The catch is that the saver reads the template under its own names. It wants `reference` for the "#r" repeating task, a four-argument copy of date, deadline, activity and timer, and a copy that takes only the important flag. EventTemplate has none of these.

Renaming EventTemplate's fields or changing the saver would ripple through both. So I add thin members that map onto existing fields. `reference` is timeRange when that is a ClockTime, and null otherwise. date maps to colors (the checklists) and deadline to sizes (the shortcuts), matching the form adapter. The generated copy names its flag isImportant, so a copy(important) overload does not clash. Because the saver now owns the new-task last-day rule, that rule needs a look there. A test should check that new and existing tasks store the same token text and show the same messages as before.